The generated Apollo mutation classes, DeactivatePremiumPlanPatientMutation among them, have Data classes that extend the generic Operation.Data, and they do not describe their root field. As a result they do not fully satisfy the Mutation contract. Each mutation's data should be typed as mutation data, and each mutation should expose its root field, so that these classes match what the runtime and the cache tooling expect.

Right now DeactivatePremiumPlanPatientMutation implements Mutation, but its nested Data class, which holds premiumPlanPatient, extends Operation.Data. The class also has no rootField() override. The Mutation interface probably expects Data to be Mutation.Data and expects a rootField() describing the top-level field. That would make this class either fail to compile against the current Apollo API or lose type precision. I'll override rootField() to return CompiledField.Builder("data", com.zalredor.core.api.graphql.type.Mutation.type).build(). I use the fully qualified path for the schema's Mutation type because the simple name Mutation is already imported from apollo3.api. I'll also add the CompiledField import and switch Data to extend Mutation.Data.

This is not specific to one class. Every mutation in both the api and network graphql packages needs the same two edits, with each one pointing at its own package's type.Mutation. A build that compiles all the mutations, plus a check that Data is a Mutation.Data and that rootField() returns the schema's Mutation type, is enough to pin the fix down.